The store's product types and the listener that receives them sit in the platform package, apart from the rest of the billing code. The callback name "setRankings" also hides that it delivers the loaded store products. Settings should follow the new layout and keep saving preferences correctly.

Settings implements ProductListener and imports it, along with ProductInfo, from com.jaltafen.amgoc.platform. Its callback is setRankings, which ignores an empty list so the previous rankings stay, and otherwise sorts the list in place. The listener and ProductInfo now belong in com.jaltafen.amgoc.services, next to the billing base class. The interface method there is onProductsLoaded, so Settings has to switch its imports and rename its override. A thin forwarding method under the old name would only keep the confusing name around. The body stays as it is, since its empty-list and in-place sorting behaviour does not change. ProductInfo sorts by priceMicros.

The save path ends with prefs.commit(). The libGDX-style Preferences call is flush(), so I am switching to that. I still need to check that EncryptedPreferences provides flush() with the same persisting behaviour. Any other implementers or callers of the old setRankings also need updating.

A test should confirm two things through onProductsLoaded. An empty list leaves the earlier rankings untouched, and a non-empty list ends up sorted by price. A saved-then-reloaded setting such as tutorial_shown should also survive.